Kotlin code reaches the shared Gson service and the process lifecycle owner through Java-style getter calls like `JsonService.getGson()` and `getProcessLifecycleOwner()`, which reads awkwardly and is inconsistent. Kotlin callers should be able to use property syntax (`JsonService.gson`, `processLifecycleOwner`). Java callers must keep working with `getGson()`, and the same underlying service instance must be used.

In the tinker patch code, the system config is parsed into a `TinkerPatchBean` through `JsonService.getGson()`. After a patch is received, an observer is attached via `getProcessLifecycleOwner().lifecycle`. The same getter-style calls to `getGson()` show up across the codebase: interceptors, view models, CMS models and `CallJs`. I want one Kotlin entry point that exposes a `gson` property. It should keep the `getGson()` name for Java through `@JvmStatic` on the property. Its getter forwards to the existing top-level `gson` obtained via ARouter, so every read returns the same `GsonService` as today and no new caching is added. `processLifecycleOwner` probably needs the same treatment in the ex utilities, and that still needs a look.

The rename only touches the reference path. The `fromJson`, `toJson` and `transToMap` calls and their null handling stay the same. I still have to update every remaining Kotlin caller and confirm that Java call sites still compile. A test should pin that `JsonService.gson` returns the identical instance the old accessor gave.